The base listener class that many background tasks extend is called SimpleTask2. The name says nothing about what it does: its background step is a no-op, and its only effect is logging exceptions. Readers have to open the class to learn that. It should have a name that states its behaviour, and every subclass should keep working unchanged.

SimpleTask2 implements BaseTaskListener. Its own comment says the background step does nothing and that it only logs exceptions. Subclasses like SendTask and RequestTask in this fragment, and the register, calibrate, MQTT, upgrade, connect and static-collection tasks elsewhere, extend it to get that logging and override onBGThread. The "2" suffix suggests some sibling or version, which is confusing. So this is a pure rename to ErrorLoggingTask, matching the documented behaviour. No behaviour changes.

Keeping a deprecated alias subclass under the old name would leave two names for one thing. So I'll move the class and update every import and extends clause in one pass: this fragment, the App class, and the various activities and fragments. A search for any leftover reference, including non-Java files, still needs doing. Nothing new needs testing. A clean compile is the real check, plus a quick look that exception logging still happens on a failing task.